The UI tests don't tap the screen the way a user does. Many steps call performClick straight on a view, click rows that the adapter builds fresh and that never sit in the list, or fire item clicks with no row view at all. Each test class also keeps its own copy of the "wait, then click" helper, and the copies have drifted apart. The app ignores a second tap that lands within 500 ms of the last one. Because of that, these shortcuts can pass against behaviour no user ever sees. Every test class should click, pick rows and tap dialog buttons the same realistic way.

Today the services tests mix three styles. Some steps go through a local click that just forwards to SignInTest.click. Some call performClick directly: dialogClick, the referral detail icon and the survey score icons. List and grid selections use performItemClick with a null view, on the home grid, the satisfaction kinds list and the customer service grid entry. Rows are made by calling lv.getAdapter().getView(i, null, lv). That yields a detached view the ListView never laid out, so a click on it only proves the adapter's listener works. It does not prove the row the user sees responds. The other test classes do the same. BookingTest and PatientTest each define their own click with a 600 ms sleep, and BookingTest also has an item helper for ListView only.

The root issue is that Utils.isFastDoubleClick drops a click that comes within 500 ms of the previous one. Bare performClick calls in quick succession either hide that guard or trip it at random, depending on what ran just before. I want one place that owns the pause-then-click behaviour, in ServerTest. All suites then share click, an item that works for any AdapterView (GridView and ExpandableListView included, not just ListView), and a way to fetch a row as the list actually shows it, shownRow. I'd rather not keep patching each class's copy. The drift between copies is exactly what let these raw calls creep in. AccountTest still needs to reset ShadowToast first, so its own click stays as a thin wrapper over ServerTest.click.

In this file, the local click goes away and the inherited one takes over. dialogClick and scoreAll route through click, so they now throw InterruptedException, and every caller has to declare it. I need to check that the callers in this class and in PatientTest compile. The grid and list selections switch to item. The ExpandableListView calls in BookingTest passed a different id argument than the position. I need to confirm the shared item derives a correct id, or that the listeners ignore it. The existing Thread.sleep(600) before the kinds click can stay. It waits for the list to load, which is a separate concern from the double-click gap.

Rows need care around headers and footers. scoreAll already loops from getHeaderViewsCount() to getCount() minus footers. shownRow must take the list position and not the adapter index. For the same reason MyConsultTest offsets by the header count. A row that is off screen may not be a laid-out child. Probably shownRow has to lay out or scroll the list before handing the view back. Otherwise longer survey lists would yield null.

Each click now costs a sleep, so the suites get slower. I accept that in exchange for fidelity. The tests should keep asserting the same outcomes: the referral row text and detail screen, the satisfaction intent's class and type extra, and the customer service dialog text. Those outcomes should now be reached through laid-out views and spaced clicks, so a regression in the guard or in row wiring shows up as a failure.